The log-order row layout has a generic name, item_log_order, so it can collide with same-named resources elsewhere in the app. The layout should carry the module's ghtk_pro prefix. LogOrderAdapter should keep inflating and binding the row exactly as it does now.

Right now LogOrderAdapter.onCreateViewHolder inflates R.layout.item_log_order. bindView then calls DataBindingUtil.bind for ItemLogOrderBinding on the item view. That bind only works if the mapper recognises the layout and its root tag. I'm renaming the file to ghtk_pro_item_log_order, so every reference has to follow. That covers the inflate call in the adapter, plus the comment warning that the bind throws if the layout isn't a data binding layout. In the mapper it covers the INTERNAL_LAYOUT_ID_LOOKUP entry, the "layout/…_0" tag check and its error message, and the sKeys entry. It also covers the inflate and bind calls in ItemLogOrderBinding.

I keep the class name ItemLogOrderBinding and the LAYOUT_ITEMLOGORDER constant. That way callers and imports don't change, though the class name no longer follows the file name. I'm not adding a resource alias, because that would keep the generic name in the shared namespace. If one place is missed, R.layout.item_log_order fails to compile. A stale tag string fails only at runtime, with the IllegalArgumentException thrown from the mapper. I should also check any other uses of the old layout name across the project.

A test should inflate a row through the adapter, bind a LogOrder, and confirm it doesn't throw. It should also check that the created time still shows as "HH:mm dd/MM".